There is no way in the app to open the recorder. The record panel appears only when the recorderOpened setting is already true at startup, or when something else flips that setting. A user who wants to record a track has nothing to tap. The main menu needs an entry that opens the record panel. The recording test should also open the panel the way a user would, instead of setting the preference directly.

Today the recorder panel opens only through the recorderOpened setting. The settings listener in the recording code reacts to it, and it is also read at startup. In MapControlsController's menu handler, the search item opens search and the trail selection item opens a dialog, but nothing there touches the recorder. The test's openRecorder admits this in its doc comment: no control opens the recorder, so it writes state.settings.recorderOpened = true and saves.

I plan to add a record_menu_item to the main menu and handle it in MapControlsController. The handler sets recorderOpened = true and saves, then returns true. I am not calling into the recording controller directly. The settings listener already opens the panel on that change, so one path serves both startup and the menu, and the two cannot drift apart. The menu resource needs the new item and probably a title string, which I still need to add.

The test should now press activity.binding.menuButton, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and invoke its click listener with the item found by R.id.record_menu_item. That pins down that the real menu path opens the panel, and the existing wait on the status panel leaving its loading text still applies. I am also making the startup "alert" dismissal tolerate a null dialog. Whether that alert appears may depend on state, and I'd rather the test not fail on a missing prompt before it reaches the menu.